An archived ("存档") house draft that has no price yet should still open its detail screen in my house list. It should show the status and the build year, and the unit price should be left empty, not fail on the blank price. Agents often save drafts before pricing, so this needs regression coverage.

Only the tests change here. MyHouseTest already builds a house with helpers like agent, house, login and detail, then reads view text via text(a, id). It checks on-sale flows but never checks a house whose "price" field is an empty string. That case matters because the unit price is probably derived from price and area. An empty price could throw while parsing or could show a bogus number. I cannot tell from here how MyHouseDetailActivity handles it, so that still needs a look.

I'll add a test that takes house(u, ..., "7"), blanks "price", logs in, and opens the detail screen. It asserts that house_status_text reads "存档", that house_create_year_text reads "2008", and that unit_price_text is "". The status and year checks make sure the rest of the screen still renders, so the empty unit price does not just mean the screen failed to fill in.